The list-observer code for the price screens is cluttered. The shared observer that updates the Hong Kong and oil-price lists casts each fragment's binding to its concrete binding class even though the fragment type should already fix it. It also parks values in throwaway locals whose only job is to be passed on one line later. Similar clutter appears in other fragments and view models, including oddly named temporaries and redundant parentheses. I want these observers tidied so they are easier to read, with each list update behaving exactly as it does now.

Today FragmentListObserver's onChanged branches on the list type. For 0 it casts the fragment to HongKongFragment and the value to a List of ShopPriceBean1, storing both in locals. It then casts getBinding() to FragmentHongkongBinding, takes the recycler view's adapter as a CommonAdapter, and submits a mutable copy of the list. Any other type follows the same path with OilCalFragment, FragmentOilcalBinding and ShopPriceBean2. The binding casts look redundant: once the fragment is cast to its concrete class, getBinding() should already return the typed binding through MYBaseFragment's type parameter. I still need to confirm that before I drop them.

I'd rather inline the fragment and value casts straight into the with expression and the submitList call than keep the locals. Each is used only once, and naming them adds nothing. I'll remove the two binding imports that become unused. The comments about the type contract stay because the contract itself does not change. A wrong fragment type still fails with a ClassCastException, and the adapter cast still assumes an adapter of the matching bean type. In the same pass I'll fold similar temporaries elsewhere. GoldSearchFragment builds a mutaList only to submit it. OilCalViewModel sorts into a local called aplpa before posting a copy. InternationalInfoFragment wraps a submitList call in redundant parentheses.

This is a pure refactor, so a test should pin down that the observers that copy the list still submit a fresh mutable copy rather than the LiveData's own list. It should also check that the sort orders post the same sorted contents as before.